Every AppButton call has to spell out about a dozen parameters that are usually null, such as supportText, the leading and trailing click handlers and their labels, supportLinkClick, onDisabledClick and onClickLabel. It also uses a negated `disabled` flag where Compose convention is a positive `enabled`. Call sites like the success actions are noisy and error-prone. Callers should be able to leave out the parameters they do not use and state enablement directly.

In successActions, the continue button and the "verify another ticket" button both pass supportText, leadingClick, leadingClickLabel, trailingClick, trailingClickLabel, supportLinkClick, onDisabledClick and onClickLabel as null, and they set `disabled`. The cause is that AppButton declares these parameters without defaults and names its state flag in the negative. I am reshaping AppButton so those optional parameters default to null and the flag becomes `enabled`, which matches Compose's Button. I am not keeping `disabled` as a deprecated alias, because two flags could contradict each other.

At these call sites the mapping has to invert exactly. The continue button goes from disabled = false to enabled = true, and the secondary button goes from disabled = true to enabled = false. The secondary button stays non-interactive and keeps the spacer inside the showSecondary condition. Other callers of AppButton probably need the same inversion, so I still need to find and update them. A test should check that the continue button is enabled and calls onPrimaryClick, that the secondary button is shown only when showSecondary is set, and that it is disabled.